Page-finished and scroll-change listeners that are registered through the web view's `setup(...)` call are silently ignored. Only listeners passed in at `init` time ever fire. A screen configured with `setup` therefore never learns when a page has finished loading or when the user scrolls.

Listeners given through `setup` should be called for these events, just as the `init` ones are. Listeners registered through `init` should keep working as they do now.

Today both hooks in `ExtendedWebView` look only at `initParams`. The client's `onPageFinished` calls `initParams.onPageFinishedListener` when one is set. `ObservableWebView`'s scroll callback calls `extendedWebView.initParams.onScrollChangeListener` when one is set. Nothing reads the listeners in the `setupProperties` that `setup` fills in, so its `onPageFinishedListener` and `onScrollChangeListener` are never called. There is a second gap: the inner `ObservableWebView` probably gets its back-reference to the parent only on the `init` path. A view configured through `setup` alone would then have nothing to reach the listeners through. I want to link the inner view to its parent right where it is created in the constructor, with `setExtendedWebView(this)`.

I could copy the setup listeners into `initParams`, but that would blur two separate configuration routes. Instead, after the existing `initParams` call, each hook also checks `setupProperties`. That value is an Optional, so I map to the listener and invoke it only if present. If both routes register a listener, both fire. In the scroll path I keep an explicit null check on `extendedWebView`, outside the existing `initParams` block, so a scroll that arrives while the reference is still null does not crash.

The test must pin down the setup route. It first calls `onPageFinished` with the page URL and then calls `scrollTo(0, 40)`. It then expects exactly the page URL followed by "scroll 40", in that order. It should also cover `init`: adding an `onScrollChange` listener to the existing `InitParams` case shows the `init` scroll path still fires alongside the page-finished callback.